The methods that show the interstitial ad and open the chosen template are named as if they dismiss loading or progress dialogs, and this pattern repeats across the design and sample-list screens. That misleads anyone reading the ad-close and click flows. The names should say what the methods actually do, with no change in behaviour.

In MyDesignFragment, dismissLoadingDialog decides whether to show the interstitial or go straight on. Purchased users skip the ad, and when no ad is loaded one is requested for next time. dismissProgressDialog picks the editor launch mode for selectedItem and starts the editor. InterstitialAdListener.onAdClosed reloads the ad and then calls dismissProgressDialog. Neither method touches a dialog, so the listener reads as if closing the ad only hides a spinner rather than opening the editor. I will rename them to showInterstitialAd and openSelectedTemplate. That matches what BusinessCardMainActivity already calls its ad method, and it keeps the existing reload-before-navigate order in onAdClosed.

Renaming alone is safer than restructuring the ad flow, because the logic is correct. Every caller has to move with it: ReEditClickListener, DesignItemListener, the class comment on the listener, and the parallel methods in SampleListFragment, SampleListFragment2, NEWBusinessCardMainActivity and BusinessCardMainActivity, whose refreshCurrentFragment also really opens a template. In SampleListFragment2, the private dismissProgressDialog is actually a list reload, so it should become refreshSamples to avoid colliding with openSelectedTemplate. A test should pin down that closing the ad reloads it and opens selectedItem in the editor, and that purchased users bypass the ad.